Every screen test and the StartApp runner repeat the same steps. Each one opens the app from its launch intent, finds a screen's entry on the home list by class name and taps it. None of them can rotate a screen and continue. The runner that starts and joins the app should offer these as shared steps, so tests stay short, and so a test can check what a screen keeps across a configuration change.

Today AppRunner can open an activity from an intent, open the activity another one started, and finish activities through their controllers. Each test rebuilds the rest itself. It gets the launch intent from the package manager, reads the radio_screen_classes array, searches it for the wanted screen, and clicks that position in the screen_list ListView via its shadow. StartApp and RadioScreenTest each carry a copy of this. StartApp's copy accepts either the full class name or the short name after the package; RadioScreenTest's uses indexOf. I'll move one version into AppRunner as openHome and openFromHome, keeping StartApp's matching so both callers work. A name that matches no entry throws IllegalArgumentException, because a missing entry is a test error and should not silently click position -1.

For rotation I'll add recreate. It looks up the activity's controller with controllerOf, which already throws for activities not opened here. It calls the controller's recreate, then run() so that services and posted work settle, and it returns the new instance. Callers must use that returned activity from then on, not the old one. The tests then shrink to calls on r, now set up by a shared base class. A test should check that openFromHome reaches the expected activity class and title, and that a recreated screen still shows its loaded list.